The shared user profile stores analytics attributes in fields whose names don't match what they hold. The AppsFlyer and Amplitude trackers read "platform" as the app id, "model" as the device UDID, "ageGroup" as the Google Play status, "region" as age, "isLoggedIn" as the admin flag and "isBanned" as music autoplay. This makes the reporting code hard to read and easy to break: anyone setting a value must know the hidden mapping. Each profile field should be named for the attribute it carries, and every tracker should report exactly the same values as today.

Right now the AppsFlyer tracker builds its user-properties map from UserProfile fields whose names have nothing to do with the keys they fill. "age" comes from region, "memberCode" from network, "memberId" from carrier, "authsrc" from lang, "displayName" from country, "userId" from deviceId, "networktype" from osVersion, "mute" from isGuest, "videoauto" from isVerified, and "subPlatform" from appVersion. Amplitude uses the same mismatched mapping. Writers follow it too. LoginSession stores isArtist into isLoggedIn, which is actually the admin flag, and AutoPlayCheckListener writes the music switch into isBanned and the video switch into isVerified. Nothing is wrong at runtime. The cost is that every reader has to carry the mapping around in their head.

I'm renaming the fields and setters in UserProfile to match their analytics keys: appId, deviceUdid, googlePlayStatus, age, memberCode, memberId, authSource, displayName, userId, isAdmin, networkType, isMuted, videoAutoPlay, musicAutoPlay and subPlatform. I'm doing this in place rather than adding getters or a mapping layer on top of the old names. A layer would leave the misleading names in the class, and these are plain public fields anyway. The defaults have to move with the renames so behaviour stays the same: the "UNKNOWN" text values, isAdmin and isSubscribed starting false, and displayName, subPlatform and userId starting null. The numeric-only rule moves from setRegion to setAge. I'll update the class comment to use the new names. Gender, isSubscribed, isPremium and notificationEnabled already have accurate names and stay as they are.

Every reader and writer of the old names has to change at the same time. That means both trackers, LoginSession, AutoPlayCheckListener and probably other setter callers, which still need a search. A test should check that each tracker emits identical key/value pairs for a populated profile, both logged in and logged out. It should also check that setAge still stores "UNKNOWN" for non-numeric input.